On the authentication info edit screen, there is a problem when a user picks an image for one slot (license, ID front or ID back) and then taps a different image slot before the upload finishes. When the response arrives, the uploaded image lands in the slot tapped last instead of the one it was picked for. Each upload should fill the slot it was started for, no matter which slot the user touches while it is still in progress.

Right now `whatImage` does two jobs. Tapping an image sets it, and the upload success handler reads it when the response arrives, switching on it to decide whether the returned path becomes the license, the ID front or the ID back. The field comment even admits that a later tap redirects an upload that is still in flight. So the bug comes from reading shared mutable state at response time rather than at request time. I'll fix it by adding a second field, `uploadImage`, and copying `whatImage` into it immediately before each `presenter.uploadPics` call. There are two call sites: one in the icon branch and one in the file branch after picking. The callback will then switch on `uploadImage`. Threading the slot through `uploadPics` and the presenter callback would be cleaner, but that touches the presenter interface and probably other screens. A snapshot field keeps the change inside this activity.

One edge case stays open. If a second upload starts before the first one returns, `uploadImage` gets overwritten, and the first response can still go to the wrong slot. Only tapping without starting a new upload is fixed. The empty-array case is unchanged and still leaves the slot alone. A test should pick for slot 0, switch `whatImage` to 1 before the success callback fires, and check that `license` is the field that gets set and the ID front does not.